The stay filter screens inflate the wrong binding for their layouts. The activity_stay_filter_data and activity_stay_filter_type_data layouts each need to be paired with the binding class that now belongs to them, so each screen gets the views and variables it expects.

Today the mapper checks the tag "layout/activity_stay_filter_data_0" and builds an ActivityStayFilterDataBindingImpl. In case 86 it checks "layout/activity_stay_filter_type_data_0" and builds an ActivityStayFilterTypeDataBindingImpl. The other changes in this work probably swap which layout each of these two binding classes belongs to. If so, the mapper's pairing is now crossed, and a screen would get a binding whose fields do not match its inflated view tree. I want the data layout to construct ActivityStayFilterTypeDataBindingImpl and the type_data layout to construct ActivityStayFilterDataBindingImpl. The tag checks and their error messages stay as they are, and so do the case numbers.

I still need to confirm the renamed or re-pointed binding classes really match the swapped pairing. I also need to check anything else keyed on these layouts, such as the layout id constants and the class-name lookup tables, so they agree with the mapper. A test should inflate each of the two layouts and assert the returned binding is the expected class. It should also assert that a mismatched tag still throws IllegalArgumentException.